The view binding classes inflate their layouts through AppResources.layout instead of the app's generated R class. That is unlike every other layout lookup in an Android project. We want these bindings, starting with GoLiveViewBodyItemBinding, to use the standard resource ids so they match what the layouts actually compile to.

Right now GoLiveViewBodyItemBinding.inflate calls inflater.inflate with AppResources.layout.go_live_view_body_item and parent, passing false for attach, then adds the root to parent when attachToParent is set. I want the inflate call to point at R.layout.go_live_view_body_item instead, importing com.cyneria.daft.R. The same swap is needed across the other bindings: NoCardItemBinding, HomeRouterBinding, the onboarding bindings, GoLiveSpacerItemBinding and the rest.

I'm only touching the layout reference. The attach logic and its null-parent caveat stay as they are. I'm also leaving the AppResources import in place for now. Whether other code still uses it here, for example for the bind lookups of view ids, needs a look before I remove it. A test should inflate each binding with a real parent, with attachToParent both true and false, and check that the root view comes back with the expected type and children.